The camera screen misbehaves around pausing and resuming. After the flash is toggled, the follow-up refocusing keeps hitting the camera even after the app is paused and the camera released. If the camera never opened, tapping the flash button or pausing the app crashes. On resume, the reopened camera is asked to focus before its preview is running, and it loses the continuous focus mode it had at first launch. Pausing and resuming, with or without a flash toggle in progress, should be harmless. The reopened camera should behave like the first one. Tests should cover all of this.

Today the flash click handler starts a background thread. After each pause it calls camera.autoFocus(myAutoFocusCallback) directly, three times, whenever isAutoBool is false. That thread knows nothing about the lifecycle. onPause stops the preview, releases the camera and sets isReleased, but any focus fix still due then runs against a released Camera from a non-UI thread. The click handler also dereferences camera unconditionally, and onPause calls stopPreview and release on it unconditionally. So a failed Camera.open() in onCreate, which leaves camera null, turns an ordinary tap or backgrounding into a crash.

The simplest fix for the flash thread is to stop it touching the camera itself. It can post a small runnable to the UI thread, and that runnable checks isReleased before calling autoFocus. onPause runs on the UI thread too, so the check and the release cannot interleave. Guarding inside the thread with a check would still race with onPause, and interrupting the thread would need a reference kept somewhere plus handling of the InterruptedException paths. For the null camera, an early return in the click handler and a null check around the body of onPause are enough. In the null case isReleased stays false, so onResume does not try to reopen anything, and the test expects camera to still be null afterwards.

onResume currently reopens the camera and calls autoFocus straight away. At that moment the new camera has no preview, because the surface callbacks start it later. It also never sets the focus mode again, so a device that supports continuous picture focus falls back to whatever the fresh camera defaults to. I want onResume to do what onCreate does and call startContinuousAutoFocus. Focusing is left to surfaceCreated, which starts the preview and then focuses. The other changes in the activity file are not lifecycle related. Photo failures now show a toast instead of failing silently, and the output stream closes in a finally block.

The tests need some setup. I am pulling the surface-callback loop out of setUp into a showPreview helper so a test can "show the screen again" after resume. I am also moving the reflective field lookup into a cameraField helper so a test can null the field. For the flash test, I pause and then clear any autofocus request made before the release with cancelAutoFocus. I wait long enough for all three of the thread's fixes to come due, then idle the main looper so the posted runnables run. No focus request may appear on the released camera.

The resume test should assert that no focus is requested before the preview runs. After showPreview, the camera should be previewing and have requested focus. For continuous focus, I mark FOCUS_MODE_CONTINUOUS_PICTURE as supported and rebuild the activity so onCreate picks it up. Then I pause, reset the mode to auto as a freshly opened camera would, resume, and expect continuous again. This relies on the shadow probably keeping the same Parameters for camera 0 across opens. I need to check that before trusting the test.